In the alarm dialog, choosing a date and then a time (or a time and then a date) loses the first choice. Picking the date resets the hour and minute to the current time, and picking the time resets the date to today. That makes it impossible to set an alarm for a specific time on a future day. Each picker should change only its own part and keep whatever the other picker set.

Right now setDateFromPicker and setTimeFromPicker both call calendar.setTimeInMillis(System.currentTimeMillis()) before they apply their fields. The comments say this on purpose: the date picker swaps the picked time for the current time of day, and the time picker swaps the picked date for today. Because of that reset, the two pickers undo each other. The fix is to drop the reset in both callbacks and let each set only YEAR/MONTH/DAY_OF_MONTH or HOUR_OF_DAY/MINUTE on the shared calendar. The calendar probably starts at the current moment, so if nothing has been picked the other half is still "now". I'll update the comments to match.

The alarm test should do time, then date, then time. After the date pick, the dialog text should show the new date together with the earlier time. The final alarm should carry the picked year and the last picked hour and minute.